Opening the cleaning start screen can crash when the device's geocoder is unavailable or the lookup fails, for example with no network. The screen should still open, showing an empty property address instead of crashing, because the address is only informational.

In the branch that resolves an address, I create a Geocoder and call getFromLocation with the current property's latitude and longitude, asking for at most one result. I then return the first address line if the list is non-empty, otherwise the empty string. getFromLocation throws IOException when the backend service or network is unavailable, and nothing here catches it, so the exception escapes and takes the activity down. The result list can also be null on some platform versions, and getAddressLine(0) can return null, which breaks the String return type.

I'll wrap only the lookup in a try that catches IOException and yields null. The existing fallback to "" already expresses "no address", so I reuse it instead of adding a separate error path. The size check becomes a null-and-size check, and a null address line also falls back to "". I'm only catching IOException, so a bad coordinate raising IllegalArgumentException still surfaces. That case probably needs a separate look. I need to add the java.io.IOException import. A test should check that an IOException, a null list, an empty list, and a null line each give "", and that a normal match returns its first line.